Content lists that load more rows on reaching the end go wrong in two cases. If a category page in the pager is swiped out of reach while its next page is still loading, the answer arrives with no view to show it in. Scrolling to the end again after coming back should then still bring the second page, but it does not reliably. In the grid form of a content list, reaching the end twice before the next page comes should still give each item exactly once, with no repeated rows. Both cases need tests that keep them fixed.

Both failures come from the "more" request being asked on one view and answered on another, or asked twice. I have not yet confirmed where the list fragments and the grid content screen keep their loading state. Probably the list fragment drops or misplaces the answer when its view has been destroyed by a detach, and leaves a "loading" mark set, so later scrolls are ignored. The grid likely has no guard at all against a second request while one is in flight, so it appends the same 15 items twice. The fixes belong in those screens. This file's job is to pin the behaviour down.

For the pager case, I open the news menu, take its first category page, wait for rows, and scroll to the end. Then I detach the fragment with its own fragment manager, which is what the pager does to a page pushed out of reach. I let the answer arrive while it is away, attach it again, and take the list anew, because the old view is gone. Scrolling to the end again must lead to more than 15 rows. For the grid case, I build a MiddleActivity from a content target whose params ask for the gridContent flavor of news. I scroll to the end twice in a row, wait for the second page, and then let late answers come. The grid must then hold exactly 30 rows with 30 distinct titles. Counting distinct titles is what catches a doubled page. A plain count alone could pass for the wrong reason.

The requests go over real HTTP, so shadow clock tricks do not help. I need the main looper to keep running for a stretch of real time so that any answer still on its way can land. I add a small static helper that reuses waitFor with a deadline of wall-clock milliseconds, and I use 1000 ms in both tests. A fixed wait is crude, but it is the only way to show that nothing more arrives: there is no event to wait for when the correct outcome is that no second request lands.

Other test classes need the same tools. ArticleTest's withServerDown waits out its window with this helper, and AccountTest and ArticleTest scroll lists to their end. So scrollToEnd stops being private and becomes package-visible, and the new helper is static and package-visible too. Also, the help category fragment swapping its content through the activity's fragment manager is the same kind of host mix-up, so it should use its child fragment manager.